The AWL websocket client hard-codes several tuning values as bare numbers: the sentinel returned when a JSON integer can't be found, the hold-back delay applied to set-point, mode and fan writes, the reply timeout for sent messages, and how many errors or timeouts a message may hit before it is dropped. They are scattered across many call sites, so tuning one means hunting down every copy, and readers can't tell what they mean. Each should refer to the project's shared named constants, with identical runtime behaviour.

Today the client spells out four magic numbers. The JSON integer lookup falls through to return -1000 when nothing matches. Every user-facing writer (setHeatingSetPoint, setCoolingSetPoint, setMode, the schedule-mode writer, setFanIntOff, setFanIntOn) passes 1750 to singleUpdateAWL as the wait. The sender loop computes its timeout cutoff as now minus 2000. It drops a message once errorCount or timeoutCount equals 3. The comment in the wait-handling branch also explains the 1750 by its literal value.

The problem is not wrong behaviour but duplication and opacity. The 1750 appears six times, and changing the button debounce means editing all of them and hoping none is missed. The -1000 sentinel has to agree with whatever other code tests for "unset". If the client returns its own literal, the two can drift apart without anyone noticing. The same holds for the timeout and retry limit, which are protocol tuning knobs that belong in one place.

The project already has a WFIConstants class in the classes package, so I route these through it rather than adding private static finals in this file. A local constant would fix the six-way duplication of 1750, but not the sentinel. Callers comparing against the unset value should share one definition, not each keep a copy. I'll use kStatUnsetInt for the sentinel, BUTTON_SECONDS_DELAY for the write delay, AWL_MESSAGE_TIMEOUT for the reply cutoff and ERROR_COUNT_LIMIT for the drop threshold. The file just needs the import. I still need to confirm each constant holds exactly the value it replaces (-1000, 1750, 2000, 3). Otherwise this quietly turns into a behaviour change.

Types deserve a check too. The timeout goes into DateTime.minus, and the delay is later cast to long and passed to DateTime.plus. Both treat the number as milliseconds, as the existing comment points out, so the constants must be integral millisecond counts and not seconds. The name BUTTON_SECONDS_DELAY is misleading on that point. I'll keep the comment making clear it is used as milliseconds, and mention the 1750 value so the 1.75 s example stays meaningful. The retry check uses ==, not >=, so ERROR_COUNT_LIMIT has to be an int the counters actually hit. A larger limit still works since the counters step by one, but the value must match. The comment above the timeout line still says 2000 ms. That is accurate only while the constant stays 2000, so it is worth a glance.

Other places in the project probably still compare JSON results against a literal -1000, or use their own 1750 and 2000. I should search for those and decide whether they belong to the same concepts. Changing only this file is fine for now as long as the values agree. But any comparison against the sentinel elsewhere must keep matching what this method returns. Any other writers in the file that I am not touching need a quick look for leftover literals.

Tests should pin down that behaviour is unchanged. The integer lookup on a missing key returns the shared unset constant and equals -1000. Each writer queues a message whose waitSeconds equals the button delay, and it is not sent before that many milliseconds pass. A sent message with no reply becomes eligible for timeout only after the configured timeout. A message is removed from awlRequests exactly when its error or timeout count reaches the limit, and not one step earlier.